The message handler in CheckAllActivity has several single-use local variables that exist only to hold a constant and then pass it on: the finish flag for row 1, and the result codes 6 and 7 sent to the security save-result screen. They make the branches harder to read than they need to be. The wanted outcome is plain code that does exactly the same thing.

In the handler, the branch for row 1 declares `flag = 1` and then calls `setIsFinish(msg.arg1 > 0 ? flag : 0)`. Cases 6 and 7 each declare a local (`result = 6`, `i2 = 7`) only to pass it as the result argument of `ActivityNavigator.toSaveResultCheckSecurity`. None of these locals is reassigned in those branches, so I can put the literal in place of each one with no change in behaviour. The comment above the row-1 code already says the row shows 1 for any positive code and 0 otherwise, and the inlined ternary says the same thing directly. The name `i2` is unclear and tells a reader nothing. Adding named constants is another option, but the codes appear only here. The same clean-up is going into the other classes, so I keep this to inlining.

The `finish()` calls, the `getBooleanExtra("enter_tools_bar", ...)` arguments and the notify and scroll calls all stay exactly as they are. Because this is a pure refactor, a test only needs to pin down the behaviour: row 1 gets 1 when `arg1` is 1 or 2 and 0 when it is 0, and cases 6 and 7 still pass 6 and 7 as the result code.